In the bargain (砍价) dialog on the detail screen, entering an offer below the floor shows a toast. If the user then enters an amount above the listing price, the field should clamp to 2680 and the send button (发起砍价) should stay enabled. That path needs a UI test to guard it.

Right now the bargain dialog checks the typed offer against a range. The toast for a low entry reads "还价必须在2144元与2680元之间", so the range is probably 2144 to 2680, with 2680 as the price. What I'm unsure of is the order of events. After an out-of-range entry sets an error state, a later entry above the price should clamp to 2680. The risk is that the earlier below-floor error stays around and leaves "发起砍价" disabled even though the clamped value is valid. I'll confirm in the dialog code how clamping and the enabled state interact. This change only adds the test.

In DetailTest I'll open the detail page, tap "砍价", and wait for "发起砍价". I'll replace the first editable field's text with 2000 and wait for the range toast. Then I'll replace it with 3000. After that, the unmerged tree should contain a node showing "2680", and the clickable "发起砍价" node should be enabled. The test pins both the clamp value and the recovery from the earlier error. I use performTextReplacement rather than typing so each step sets the whole value in one go.